When the search request comes back with a 401 and the response body cannot be parsed as expected, the user currently sees no message at all. The search should instead report the failure as a connection error, so that the user knows it failed and isn't left with silence.

Today `handleError` treats a 401 by building a `JSONObject` from `ex.responseBody` and checking it for a status code, in the same way as `parseResponse`. Depending on what it finds, it shows messages such as `metadata_vine_error_not_validated` through `s_2.a`. If anything in that block throws, for example an empty or non-JSON body or a missing field, the catch block is empty. The method then returns without showing anything. The comment above it even spells out that an unparseable 401 body shows nothing.

I'll make the catch block report the failure with the generic connection error: `R.string.cloud_error_connect_host` with the `ic_error_outline` icon, passing `e.getMessage()` as the detail. The message may be null, so I still need to check how `s_2.a` treats a null detail. I'll update the comment to match. The 429 branch and the other branches stay as they are. A test should send a 401 whose body is not valid JSON and assert that the connection error is shown. A second test should check that a 401 with a valid body still gives the specific message.